When a page shown in the bridge web activity opens a file input, such as an image picker, choosing a file does nothing. The page never learns which file was picked. Cancelling the picker also leaves the page's chooser without an answer, so later file inputs can stop working. The page should receive the picked file when the user confirms, and an empty answer when the user cancels or the pick fails. After either outcome the page should be able to open the chooser again.

Right now `BridgeWebActivity.onActivityResult` calls super and handles only camera-style results when `resultCode == Activity.RESULT_OK`. The comment says cancelled or failed results are ignored. The web view keeps the pending chooser callbacks in `mUploadMessage` and `mUploadArrayMessages`, and it starts the picker with the request codes `FILE_CHOOSER_RESULT_CODE` and `FILE_CHOOSER_ARRAY_RESULT_CODE`. Nothing on the activity side ever reads those callbacks. The chooser result is dropped, and the callback stays held forever. A WebView will not open another chooser until the previous callback has been answered, so ignoring a result, even a cancel, breaks later file inputs.

The handler in `onActivityResult` needs to cover both callbacks. I compute the picked Uri once: `data?.data` when the result is OK, otherwise null. I then switch on the request code. The single-value callback receives the Uri directly. The array callback receives a one-element array, or null when there is no pick. In both branches I clear the field afterwards so the callback is answered once and released. This must run before the `RESULT_OK` gate, because a cancel needs an answer too. I leave the existing camera handling alone and keep a comment saying that other cancelled or failed results are still ignored.

One option is to answer cancels with an empty array instead of null. The platform contract treats null as a cancel, so I use null. Multi-select through `ClipData` is not handled; only `getData()` is read. That should probably get its own look later.

The test drives the real `WebChromeClient.onShowFileChooser` with `MODE_OPEN` twice on the same page. The first run is a cancel and must deliver null. The second delivers a content Uri, and that Uri must arrive as the first element of the array. Two answers overall also proves the chooser can reopen after a cancel.